The studio style list screen breaks when nobody is logged in. If no account is stored, or the stored password is empty, the screen sends the user to login, but the list and its pull-to-refresh container are never attached. Anything that touches them later, such as coming back to the screen or a refresh, can fail on an empty reference. The screen should cope cleanly with the logged-out case. It also has to keep working with the renamed account, config, navigation and style-service helpers used elsewhere, so that adding, editing, deleting, preview and help behave as before.

In `initData` the fragment reads the stored account from the account helper. If the account is null or its password equals the empty string, it goes to login and leaves `account` and `userType` unset. Only in the else branch does it look up `styleView` (the `ListViewCompat`) and `refreshStyleView` (the `SwipeRefreshLayout`), along with the title view. So on the logged-out path both fields stay null for the life of the fragment. Other code probably uses them regardless of login: the refresh listener, the reload after `onActivityResult` for request codes 11 and 12, and the task that fills the list. I still need to check each of those uses. Whatever the exact site, that branch leaves a null reference behind.

The smallest fix that removes the hazard is to bind both views at the top of `initData`, before the account check. Binding a view from the layout does not depend on who is logged in, so it costs nothing on either path. I am moving only the two widgets other code touches. The title view and the work that depends on `userType` stay in the else branch, because that work needs a real `userType`. I could add null guards at every use instead, but that spreads the check around and is easy to miss next time. Binding early keeps the rule simple: the views always exist, and only the data depends on login. `SellerStyleFragment` has the same shape with its `RecyclerView` and refresh layout. I am applying the same move in its `initConditions`, while leaving `setLayoutManager` inside the logged-in branch there.

The second reason to touch this file is the helper rename across the project. Account loading moves to `AccountPrefs.loadAccount`, which `SellerStyleFragment` already uses. The help URL now comes from `AppConfig.rawBaseUrl`. Starting the style editor and showing the confirm dialog go through `IntentLauncher`, as `startAddStyle` and `showConfirmDialog`. The preview tab now calls `CategoryNavigator.loadCategoryAndOpen`. The arguments stay the same: request codes 11 and 12, the insert flag, the style, the account and `userType`. The behaviour at each call should not change. I still need to confirm that `rawBaseUrl` points to the same place the old help constant did, so "style_help.html" still resolves.

On the service side, `StyleService` now offers `getStyles(account, userType, filter)` and `deleteStyleById`. This screen listed every style before, so I am passing "ALL" to keep that. I need to check in the service that "ALL" really means no filtering and not some literal category. Deletion keeps the same account, user type and style id arguments.

One edge case is the logged-out path. After the move, the views exist but `account` and `userType` are still null. Anything that fires a load in that state, such as a swipe to refresh if the listener is attached outside the else branch, would call the service with null values. That needs a look to see whether the listener is set only when logged in. Another is returning from login without the fragment being rebuilt. Then the views are bound but the data was never loaded, and I should check whether a resume path handles that.

A test should open the studio style screen with no stored account and with an account whose password is empty. It should check that nothing crashes and that the list and refresh views can be found. A third case opens it with a valid account and checks that the list fills from the service with all styles. It should also cover that delete, after confirming the dialog, removes the row and reloads. The same logged-out check should be written for the seller style screen.